The nearby-search jobs test opens the circum search by calling performClick on the header's search button. That passes even if the button is hidden under the tabs or has no height. The test should prove that a real user's finger can reach the button and open search.

Today the test opens the map, clicks the discovery entry, settles, then calls performClick on the right view inside head_view. performClick fires the listener regardless of where the view sits on screen. So a layout where the tabs overlap the header, or where the button collapses to zero height, would still pass. The flow would then be broken for real users while the test stays green.

I want two checks. First, an explicit geometry assertion: the button has a positive height, and its bottom edge in window coordinates is at or above the top of the tabs view, read via getLocationInWindow. Second, I replace performClick with SearchFlow.fingerTap so the event goes through touch dispatch rather than the click listener. I still need to confirm that helper exists and taps at the view's on-screen position. The rest of the test should keep pinning the same outcome: the activity that SearchFlow.follow reaches is CircumSearchActivity.